When a teacher whose account already has a bound mobile number opens the phone-input screen for device validation, they should not have to retype the number. The screen should skip ahead to the code page with the bound number and the validation flag carried over.

The only change I'm making is a new test in BindPhoneTest. It pins down the device-validation entry into MobileCampusInputPhoneActivity. It signs in as T1001 and launches the activity with a "validation" extra of "1". It then expects the activity to be finishing right after setup. The next started activity must carry "13900000002" as its "phone" extra and "1" as its "validation" extra. Whether the activity already behaves this way still needs a look. No other code changes, so if the test fails, the activity is the place to fix it.

I use Robolectric's shadowOf(...).getNextStartedActivity() because it checks both the redirect and its extras without touching the UI. I don't assert the target activity class, only the extras, since those are what the code page depends on. An unbound account, or a launch without the validation extra, should probably still show the input screen. That case isn't covered here and could be a follow-up test.